On the task detail screen, the feedback section for submitting a solution appears for any user whenever the work order is "待解决". A clerk who opens a pending order should not get a form meant only for the engineer. Only engineers should see it.

Right now, once the step history is laid out, ll_feedback is shown if data.getStatus() equals "待解决" and hidden otherwise. The user's role plays no part in that check. Clerks also open TaskDetailActivity, for example from the clerk order list with a workorder_code and branch_code, so they see a solution form they have no business filling in. The role is already kept in SharePreferencesUtils under "type", and "4" marks an engineer. So I read that value in the same place and show the section only when the user is an engineer and the status is pending. I don't want to add a new intent extra for this, because every caller would then have to pass the role. A missing type falls back to "" and so hides the section.

For tests, I extend the clerk flow. It opens the detail activity, waits for the info text to read "状态：待解决", and asserts that ll_feedback is GONE. The existing TaskDetailActivityTest uses the feedback form, so it now has to store type "4" first, or the form stays hidden and that test fails.